On Android M and later, starting GPS before location permission has been granted never brings up the system permission dialog. The app only asks when the platform says a rationale is due, and that is never the case on first use. So a fresh install silently gets no location updates. Worse, that failed start blocks every later start, even after the user grants the permission in settings. Starting GPS should ask for the missing location permission the first time too. Once the permission is granted, a later start should register for updates and deliver location changes.

In `startGPS`, `hasStart` is set to true before any permission checks. On Android M or higher, `permitGranted` starts false. Coarse location is checked first, and fine location is checked only once coarse is granted. When either is missing, `requestPermissions` is called only inside the `shouldShowRequestPermissionRationale` branch, next to the log line and the toast. The platform reports no rationale until the user has declined once, so a first start falls through without asking. It leaves `permitGranted` false, registers nothing, and keeps `hasStart` true.

That latched flag is the second half of the bug. A later `startGPS` skips everything because `hasStart` is already set. `stopUsingGPS` does not reliably reset it either. It returns early when a permission is missing, and it clears `hasStart` only when a location manager exists. A start that never got permission therefore stays stuck. Even after the user grants access elsewhere, a stop followed by a start may not recover, depending on whether a manager was ever created.

For the request, I move the `requestPermissions` call out of the rationale branch so it always runs when the permission is missing. The rationale branch keeps only the log and the toast, which stay gated on the platform's answer. I could instead request both permissions in one call. But the existing flow deliberately checks fine only after coarse is granted, and I keep that order so behaviour changes as little as possible. A fresh install may therefore ask twice across two starts: coarse first, then fine. The same rationale-only pattern appears in a second permission check further down the class, and I fix it the same way so the two paths stay consistent.

For the latch, I could stop setting `hasStart` until after registration. However, the comment says it is set early on purpose, so a second call does nothing until `stopUsingGPS` clears it. I keep that and add an else to the `permitGranted` check that clears `hasStart` when nothing was registered. That way a start after the grant goes ahead, while a start that did register still latches. The comments need updating to match. The one at the top of `startGPS`, the one on the request branch, the javadoc on `stopUsingGPS`, and the comment above its `hasStart` reset all currently describe the stuck behaviour as intended. They should now say that a start without permission clears the flag itself.

On edge cases: with `hasStart` cleared, every start without permission sends another request, so repeated starts after a denial will prompt again. That seems right for a start the caller explicitly asked for. Below M, `permitGranted` stays true, so nothing changes there. `stopUsingGPS` still returns early when a permission is missing. That is harmless now, because in that state the start registered nothing and left `hasStart` clear.

The test should pin down the whole user path. Deny both coarse and fine, call `startGPS`, and idle the main looper. Then assert that exactly coarse location was requested, because fine is checked only after coarse. Answer that request granting both, then stop and start again. Simulate a GPS fix and assert that a `LocationChange` event arrives with the expected coordinates. This covers both the first-use request and the unlatched second start.